The DSL helpers `screenName`, `analytics` and `navigation` are imported from several different packages across feature DI modules, including `com.galrebex.presentation`, `parchdsl`, `scopedsl` and `app.di`. Each helper should come from one home beside the other parch DI helpers, so modules resolve it consistently.

This module builds `rechargeTermsViewModule` with `mvp<RechargeTermsView>` and pulls `analytics`, `navigation` and `screenName` from `com.galrebex.presentation`. Other modules import `screenName` from `parchdsl`, `scopedsl`, `parchscope`, `app.di` or `app.di7` instead. These helpers are being consolidated into `com.galrebex.parch.dependencyinjection`, where `getViewData`, `viewData` and `mvp` already live. So every caller has to switch its imports, or it will stop compiling once the old declarations are gone. I only repoint the imports. I leave the module body and the other presentation imports alone, including `getScreenName`, `ErrorHandler` and the error analytics types.

The comment in this file warns that `getScreenName()` reads the value that `screenName` sets. The relocated `screenName` therefore has to store it under the same key that `getScreenName` still reads, or the reported screen name quietly changes. That needs a look, and a test should resolve the screen name in this scope and check that it is unchanged. The remaining modules that are not yet moved also need updating.